Across the network callback interfaces, failure is reported through a method called onStart. The name says "starting" while the method actually means "failed", so readers misread handlers and comments have to explain it away. The failure callback should be named for what it reports, consistently everywhere.

Today every callback interface, including ModifyCartCallback, CartCallback, ActionCallback, CategoryListCallback and the listener interfaces, declares onStart. Implementations treat it purely as an error path: they show an error toast, reset state, or hide progress. Some Javadoc says "onStart reports an error". A comment in CheckoutGatewayFragment even warns that despite its name it is handled as a failure. In this adapter, the cart-loading handler clears cartItems, shows the error toast and calls notifyDataSetChanged from onStart. Two nested callbacks forward onStart to an outer callback, one of them also showing a toast.

I am renaming rather than adding a separate onError alongside onStart, because nothing ever calls onStart at the start of a request. Keeping both would leave a misleading dead method. The rename has to be done in one sweep. That covers each interface, every Java and Kotlin implementation such as MainActivity, and every place that invokes the callback, probably in ApiRequests. Otherwise compilation breaks. The Javadoc that explained the odd name also needs to go. Behaviour should stay identical, so a test should check that a failed request still reaches the error handler, for example that cart items are cleared and the toast appears.